On the group setup screen, the "select all" button selects every team, even when the stage needs only a few more. It should pick only as many teams as are still needed, chosen at random. Once nothing is left unselected, pressing it again should clear the selection. The screen's click handling must also keep building against the shared click-listener and stage-accessor API that the other tournament screens use.

Today the btSelectAll branch reads the button's Integer tag as a position. If the tag is positive and the adapter reports isAllSelected(), it calls unselectAll(position). Otherwise it calls selectAll(). For a stage that needs, say, two more teams, that grabs the whole list, and the user then has to deselect by hand. I want the tag to mean "how many are still to pick". The else branch should ask the adapter to auto-select up to that many teams at random. The unselect branch should clear the whole selection, since a partial unselect by position no longer fits that meaning. I'll test the condition as "no team left unselected" rather than "all selected". Those two probably differ for an empty list, so that case still needs a look. The tag can be null and reach the random pick, so autoSelect must handle null and zero.

Other changes come with this. The click callback is renamed to onViewClick to match the base class, as the toolbar listeners are doing. getCurrentStage() becomes getStage() in the isComplete check and in the createStageRules call. Tests should cover three things: a tag of N selects at most N teams; a second press with nothing unselected clears the selection; and an incomplete stage still opens the confirm dialog only once.